The SDK's shared accessor for the application object on MobilistenInitProvider is called a(), which says nothing about what it returns. It is used across many threads, view models, fragments and repositories to fetch strings, resources and content resolvers, so readers keep having to look it up. I'd like it to have a descriptive name, used consistently at every call site, with no change in behaviour.

In SendMessageThread, the prechat flow calls MobilistenInitProvider.a().getString(...) to build bot message text. It does this for visitor_name, visitor_email, visitor_phone and campaign input cards, for department suggestions, and for the fallback introduction display name. The same single-letter accessor appears in ConfigFetcher, PresenceFetcher, MessageViewHolder, ArticleInfoFragment, the Kotlin view models and repositories, the CleverTap listener, and ChatController.getApplication(). The only problem is readability: the name a() gives no hint that it returns the Application.

I'm renaming it to application() and updating every caller in one pass, rather than sending callers through ChatController.getApplication(). That wrapper is itself built on the provider accessor, and routing through it would add an indirection without making anything clearer. The rename has to keep the return type and nullability exactly as they are. Most Kotlin callers treat the result as nullable, some with !! and some with ?., while Java callers like this thread, and the Kotlin CleverTap listener, dereference it directly. I'm not touching those semantics here. Comments that still refer to a(), such as the one in ChatModules, need a look afterwards so they don't mislead.

Beyond the files I'm editing, any remaining reference to the old name anywhere in the project, including Java and Kotlin sources, will fail to compile. So a full build is the real check that nothing was missed. A test should confirm that the prechat text and the introduction display name still resolve to the same string resources as before for each input card type and for suggestions.